The Compose UI code refers to the same things by inconsistent and misleading names. The modifier type is called Modifier2. Its companion singleton is reached as Companion in one file, instance in another and INSTANCE in a third. The helper that reads a resource string inside its own replaceable group lives under unrelated names such as Objects2 and HashUtil. This makes the screens hard to read and review, and calls are easy to get wrong. I want one clear name for each, used everywhere. Rendering and composition behaviour must stay exactly the same.

In this switch-lambda file, every modifier value is typed as Modifier2: the layout modifier, the materialized modifier, the row and button modifiers, and the tagged modifier. The empty modifier is reached through ModifierCompanion.Companion, both in the dialog content path and in the padding calls for the error banner and the input field. Three fallback strings are read with Objects2.groupText. One is for the formatted number when it is null. The other two are the enabled and disabled summaries. Each call receives the composer twice, a group key, a resource id and false. The comments say the text comes from a nested group with its own key, so the helper's job is to read a string resource inside a group. Neither Objects2 nor groupText says that.

The sibling files show that the inconsistency is not local. The screen renderer uses ModifierCompanion.instance. The components file already uses ModifierCompanion.INSTANCE, yet calls the same group-text helper through HashUtil.textInGroup. The options file takes a Modifier2 parameter in ExpandArrow. So the cause is names that were never unified. Nothing here is a logic bug.

I'll pick one name for each concept and rename at the declaration, not add aliases. The type becomes Modifier. The singleton field becomes INSTANCE, matching the form the components file already uses. The string helper moves to a StringResources holder as stringInGroup, so its name says what it does. A forwarding shim under the old names would keep the confusing spellings compilable, and the next caller might pick either one. A hard rename makes the compiler flag every site. The local variable in ExpandArrow named modifier2WithBackground can keep its name for now. It is only a local, although it echoes the old type name.

What has to stay fixed is everything that composition depends on. Group keys such as -474281082, -199383712 and -199381602, the resource ids, the order of composer.changed calls and the argument order of stringInGroup must all be unchanged. The helper's body should move over verbatim, so the group it opens and closes keeps the same shape. One risk: a type called Modifier could collide with another class of that simple name, for example java.lang.reflect.Modifier, in files that import both. I probably need to check the imports in each touched file rather than assume there is no clash.

Other files have to change along with this one: the screen renderer, the components file, the options file, and likely more callers of Modifier2, of the three singleton spellings and of the old helper names. While updating the renderer, I also want to look at the Resources it consumes from LocalContext.current. Casting a context local to Resources looks wrong, so it probably should read a dedicated resources local instead. That one is a real behavioural point and needs a careful check, not just a rename.

For verification, a clean compile is the main check. No reference to Modifier2, ModifierCompanion.Companion, ModifierCompanion.instance, Objects2.groupText or HashUtil.textInGroup should remain. Beyond that, a test should pin down that the switch screens compose the same way as before. The fallback strings for a null formatted value and for the enabled and disabled summaries should resolve to the same resources. The "live-full-latest" test tag should still be found by UI lookups. Recomposition should keep its remembered slots, which confirms that the group structure did not shift.